Several Compose-hosting fragments set their view composition strategy through an opaque reference, `androidx.compose.ui.platform.y.d.b`. From the name alone, nobody can tell which disposal policy it picks. The fragments should name the strategy explicitly, so readers and maintainers can see when the composition is disposed.

In BackgroundPickerFragment, the view is built as a ComposeView and then given `androidx.compose.ui.platform.y.d.b` as its composition strategy. That member name says nothing about behavior. The same call appears in PremiumDetailFragment, JaryanFragment, AdvancedSettingsFragment, ComposeHostFragment and SecuritySettingsFragment. In each of them I am replacing it with the public `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. This assumes the opaque member already resolves to that strategy, and I still need to confirm that. If it does, behavior is unchanged and this is only about readability: the composition is torn down when the view tree's lifecycle is destroyed, which suits fragments whose views come and go on the back stack.

Several of these fragments also wrap their content in differently named `DropdownMenuHost` calls (surface, drawSurface, show, host). Those become `AppThemeKt.AppTheme` with the same arguments, and I should check that each old call really was the theme wrapper. The one Kotlin fragment, ChatSettingsFragment, is being rewritten with real imports at the same time. A test should confirm that the composition is disposed on view destruction and recreated when the fragment returns from the back stack.